In the screen light fragment, the private helper that turns on the screen light is named as if it only adjusts brightness. That misleads readers and callers about what it does. It should be renamed to say it shows the screen light, with all call sites updated and behaviour unchanged.

The private helper `applyBrightness(boolean showError)` does nothing but call `applyScreenLight(showError, false)`. So it shows the screen light, not just a brightness change. Its name misleads anyone reading the message handler's case 1 or `screenLightClick`, both of which call it with `true`. I want a name that matches the intent, `showScreenLight`, so the call sites read as "show the light" and are not confused with real brightness logic elsewhere in the class. I could inline `applyScreenLight(true, false)` at each caller instead, but the wrapper keeps the meaning of that second `false` argument in one place, so I keep it and only rename it.

The method is private, so only this class references it. I still need to check for any other caller in the file beyond the handler and the click listener before renaming. Behaviour must not change: the same arguments flow through. A test would only need to confirm that clicking the screen light button and handler message 1 still end up calling `applyScreenLight` with `showError` set to true and false as the second argument.